Several places in the main activity still register for push notifications with the literal placeholder "YOUR_GCM_SENDER_ID" rather than the sender ID the project actually uses. Registration from those paths therefore goes out with a placeholder string. The same class also relies on bare numbers: API levels 9 and 14, key code 4 for Back, and a hard-coded 1000 ms UI idle tick. Registration should use the project's real sender ID everywhere. The numeric checks should read as named Android constants, so the intent is obvious and nothing drifts out of sync.

Right now both GCM registration sites call GCMRegistrar.register with the string "YOUR_GCM_SENDER_ID". One is inside a callback on MainActivity.this and the other uses this directly. That string is a template placeholder, so these paths send registration requests with a sender ID that is not ours. It is the only real behavioural defect in this group. Everything else is readability.

The sender ID should live in one place. The intent service that receives GCM messages is the natural owner, so I point both calls at GCMIntentService.SENDER_ID. I still need to confirm that this constant exists and holds the real value. If it is missing or still a placeholder, this change does nothing useful. I prefer one shared constant over pasting the real ID into each call. Pasting would recreate the same drift the next time the ID changes. Both registration comments still say regId stays empty after register returns, and that stays true because the call is still asynchronous.

The version checks compare Build.VERSION.SDK_INT against 9 and 14. They gate the sensor-driven orientation and layout reset under liveFixedLayoutRotation, and the swap of ToggleButton for Switch in the record rows. I replace them with Build.VERSION_CODES.GINGERBREAD and ICE_CREAM_SANDWICH, which equal 9 and 14. Every comparison stays >=, so no device falls on a different side of any check. The @TargetApi(9) on showFrames becomes @TargetApi(Build.VERSION_CODES.GINGERBREAD), which is the same level for lint. Some sites say android.os.Build and others say Build. Both name the same class, so I leave that mix alone. The key handler in the playback dialog compares arg1 to 4. KeyEvent.KEYCODE_BACK is 4, so the comparison behaves identically. The handler still returns true for every key, so the dialog still swallows all other keys, as its comment says. I leave the "4 is the back key" comment and the "Build Version >= 14(API)" comment as they are. They still describe the behaviour correctly.

The UI idle timer is built with new MyCountDownTimer(uiTimeoutStartTime, 1000L). I switch the tick to uiTimeoutInterval so the start time and interval are configured side by side. This only holds if uiTimeoutInterval is already declared in the class and its value is 1000. I have to check both. A different value would change how often the countdown ticks, and with it how the timeout handler behaves. I take the field rather than adding a local constant because uiTimeoutStartTime already sits beside it as a field, and keeping them together makes tuning obvious.

Apart from the sender ID, nothing here should change behaviour. The edge cases are the boundary devices at exactly API 9 and API 14, and they behave as before because the constants equal the old literals. Nothing else needs editing, provided SENDER_ID and uiTimeoutInterval already exist with the right types and values. If either is missing, the build will fail and I will know at once.

A test should pin down three things. When no regId is stored, both registration paths call GCMRegistrar.register with the value of GCMIntentService.SENDER_ID and never with the placeholder. The UI idle timer is built with the configured interval. The Back key still clears isPlaybackPlayed and restores the live layout. It is also worth a manual check at API 14 that the record rows show Switches, and below it that they show ToggleButtons.